Intent and bundle extra keys such as "lessonIdTag", "lessonUrl", "fullLessonTag", "pathTag", "classNameTag" and "selectedTabIndex" are written as raw string literals. They are scattered across the download handler, the update handler, the lesson downloader and several fragments. Each sender and reader has to spell the same key by hand, so a single typo quietly yields a null or a 0 default and the lesson data is lost. I want every extra key defined once, so that senders and readers cannot drift apart and the keys stay easy to find and rename.

In the download intent handler, doExecute reads the lesson URL and the parcelable lesson with "lessonUrl" and "fullLessonTag". postNotification puts "selectedTabIndex" into the MainActivity intent. sendUpdate puts "lessonIdTag" into the result bundle. The matching writers live elsewhere, as hand-typed copies of the same strings. LessonDownloader even carries a comment saying its keys must match the ones read in the intent handlers. Nothing enforces that today except care.

I'll use a central constants holder, Consts.Extra, with named fields: LESSON_URL, FULL_LESSON_TAG, SELECTED_TAB_INDEX, LESSON_ID_TAG, PATH_TAG, CLASS_NAME_TAG, TITLE_TAG and SCHEDULE_ID_TAG. Each call site references those fields. A local private constant in each class would only move the duplication around, and the keys are shared across service, fragments and activities. The string values have to stay identical to the current literals. PendingIntents and notifications already built with the old strings would then still resolve. So would any reader I haven't converted yet, such as MainActivity reading the selected tab, which still needs a look. Note that "sessionTitleTag" maps to TITLE_TAG, so its value must remain "sessionTitleTag".

Every producer and consumer has to switch together: LessonDownloader, UpdateLessonIntentHandler, SynopsisFragment, LessonFragment, SearchFragment, BaseFragment and BaseLessonInformationFragment. I should also grep for leftover literals such as "scheduleIdTag" and "selectedTabIndex" readers. A test should round-trip the extras: start a download through LessonDownloader and assert the handler receives a non-null URL and lesson. It should also assert that the update bundle carries the lesson uid under the shared key, and that each constant equals its former literal.